PingTest's loop checks the `done` value on every pass, so if that value changes while pings are still being sent, the test sends more or fewer pings than planned. The number of pings sent should be exactly the count that held when the test began.

The constructor builds a TestUserLoginDataNode from the rmi.test.system setting, then loops with `count < done`. It builds a "Ping" TcRmiInfo and passes it to RequestHandler.getInstance().create with `this` as the listener. `done` is not a local, so it is probably a field. Because PingTest is a TcRmiEventListener, its callbacks probably update `done` as replies arrive, perhaps from another thread. The bound is then read fresh on each pass and can move mid-loop, which makes the loop stop early or run too long.

I will copy `done` into a final local once at the top of the constructor and use that as the loop bound. Making the field volatile or adding locks would only make the changing value visible sooner. It would not give a fixed count. If `done` starts at zero or below, the loop still does not run, as now. Nothing else needs to change, but I should check where `done` is written to confirm this. A test should pin down that create is called exactly as many times as `done` held at the start, even when a callback changes `done` during the loop.